The home screen piles up broadcast receivers. Each time it resumes, it registers a fresh play/pause receiver and, when the sleep-timer setting is on, a fresh sleep-timer receiver, without dropping the earlier ones. After the user leaves with the home button and comes back, the play/pause receiver is registered twice. The sleep-timer receiver is also never released when the screen is destroyed. Stale receivers can then act on broadcasts after the screen is gone, and some exit paths can crash on an unregister. The screen should hold at most one of each receiver and release them cleanly.

Today `onResume` calls `RegisterReciever()` and replaces `mSTimeBroadcast` with a new `SleeperTimeBroadcast` every time, registering the new one for `COPA_MESSAGE` when the stored count is 1. The previous sleep-timer instance is never unregistered, so each pause/resume cycle adds another listener. `onPause` unregisters `reciever_playpause` only when `Constant.HOME_PRESSED` is false. After home is pressed, the old play/pause receiver stays registered and the next resume registers a second one on top of it. Nothing in `onResume` resets `HOME_PRESSED` either, so later pauses probably keep skipping the unregister. Two other paths can hit an unregister of a receiver that is already gone: the exit path calls `unregisterReceiver(reciever_playpause)` directly, and so does `onPause`. That throws when the receiver was already released.

I want one idempotent way to release the play/pause receiver. `unRegister()` already checks for null, so I make it also clear `reciever_playpause` afterwards. `RegisterReciever()` calls it first, and the exit path and `onPause` go through it instead of the raw call. A receiver kept alive across a home press is then replaced rather than duplicated, and a second release is harmless. `onResume` also sets `HOME_PRESSED` back to false so the next ordinary pause releases it. For the sleep timer, I unregister the old `mSTimeBroadcast` from `LocalBroadcastManager` before creating the new one, and again in `onDestroy`. On the first resume the field is still null; `LocalBroadcastManager` probably tolerates unregistering null, but that is worth confirming. I considered registering the sleep receiver once in `onCreate`, but the count can change while the screen is paused, so per-resume re-registration has to stay.

Other screens share this pattern. `FavouriteActivity` gets the same unregister-before-replace in `onResume` and an unregister in a new `onDestroy`. `PlayerActivity` registers its sleep receiver with an empty `IntentFilter`, so it never hears `COPA_MESSAGE`. It needs that filter and the same cleanup in `onDestroy`, along with removing its phone-state listener. While here, `Log.d("url", current_image)` can fail when the image is null, so I make the message null-tolerant in both list parsers.

Tests should pin down the outcomes. After a pause/resume on favourites, `LocalBroadcastManager`'s action map should hold exactly one receiver for `COPA_MESSAGE`, and none after destroy. A timer ending while the player screen is open should close the app. The existing home sleep-timer test should also pause home before opening the sleeper screen, so it exercises the lifecycle I am changing.